The names in the shared screen-content and warning APIs are vague or misleading. The `ScreenContent` method `getErrorMessagesFromPreferences` names a storage detail rather than what it returns. The plain `get` and `getEntryList` do not say they return strings. The contact form state's `emailResult` and `phoneResult` hide that they hold validation results. The text-field warning parameters `errorText` and `enabled` do not match what callers pass, since the blue warning is not an error. The APIs should be renamed so that callers, implementers and test mocks read clearly. Behaviour stays the same.

`OTPContactForm` reads its texts through a `ScreenContent`, and the mock used in previews and tests overrides more than three of its methods. `getErrorMessagesFromPreferences` emits an empty list, `get` emits the key back, and `getEntryList` emits an empty list. The form shows a blue warning while the view model reports focus, passing `errorText` and `enabled = OtpContactStrings.isBlueWarningEnabled()`. It also shows at most one gold warning per field, branching on `formState.emailResult` and `formState.phoneResult` being BLANK or INVALID.

The problem is naming, not logic. `errorText` is wrong for the blue hint, which is a title-like message and not an error. `enabled` does not say what it turns on; the flag probably controls the arrow the blue warning draws, so it should say that. `get` and `getEntryList` hide that they return strings. The new composables, such as the opt-out home page, should use `getString` and `getStringList` from the start. I am renaming in place rather than adding aliases next to the old names. Kotlin overrides and named arguments have to match exactly, so two names for one thing would spread confusion across the interface and every implementer.

The renames break compilation everywhere until they are done together. That covers the `ScreenContent` interface and its real implementation, this mock, the form-state data class and the view model that fills it, and `showBlueTextFieldWarning` and `showGoldTextFieldWarning` with every caller that passes named arguments. Other screens and modules that use these warnings or this interface probably need the same treatment, so I still need to search for any missed call sites. The mock's behaviour must not change: it keeps echoing the key and emitting empty lists.

A test should pin down that behaviour is unchanged. An email or phone field that is BLANK shows only the required text. One that is INVALID shows only the invalid text. Any other result shows no gold warning. The blue warning appears only while the view model reports focus, and its arrow follows `isBlueWarningEnabled()`. With the mock, the texts render as their keys.